Tapping the bundled-firmware upgrade button now opens a six-digit code prompt instead of upgrading straight away, but the upgrade flow tests do not cover it. We need a test for the prompt's behaviour and for what the guarded upgrade does once it runs.

The asset button's click listener now calls `showCodeDialog` with `new UpgradeTask(this, 11)`. That dialog inflates `dialog_code`. The eye icon is wired to `ClickDispatcher`, and confirm goes to `DeviceActionClickListener` with the input, the dialog and the guarded task. The existing tests cover the long press and the stress run, so nothing exercises this click path. I'll add a test that clicks `upgrade_asset_button` and takes the latest dialog from `ShadowDialog`. It then taps `code_eye` and checks that `code_input` ends up as `TYPE_CLASS_NUMBER`. Next it enters "123456" and confirms. The test pins three outcomes: the dialog stays showing, the latest toast reads "密码错误", and `firmwareName` is still null, so nothing was loaded.

The code entered in the dialog is refused and the guarded task never starts, so the task's own behaviour needs a separate check. The same test then calls `new UpgradeTask(activity, 11).run()` directly. It uses the existing `upgradeRuns()` helper to drive the upgrade and asserts that `firmwareName` becomes "内置固件". That ties task 11 to loading the bundled firmware.